In the express backup window, the Find button on the explore tree fails. The search dialog assumes its parent is a tree/list frame, and the express frames are not, so opening Find from there throws a ClassCastException before any search runs. Users should be able to search the tree, for example by a name mask such as *.log, tick a result, close the dialog, and have only the checked file backed up.

DSearchAndFilterDialog casts its parent to DTreeListFrame in two places. The first is when it builds searchResultsTable, so it can take the column IDs from the parent's list. The second is at the end of the search, where it adjusts the file table columns. The express frames such as DExpressBackupByTree hold their own tree and file list and are not DTreeListFrames, so the first cast fails as soon as Find opens. I could make the express frames extend DTreeListFrame, but they lay out their own lists and that change would reach far. It is simpler to guard both casts with instanceof. When the parent is not a DTreeListFrame, I take the column IDs from the file view partnered with the searched tree, through the controller's getDirListBox().ciGetPartnerFileView().columnIds, and skip the column adjustment. I still need to check that the partner view is always set for an express tree before Find is enabled.

The test should cover the whole flow. It places two files in one folder, one .log and one .txt, opens express backup, expands the tree to that folder and clicks findTButton. It then searches with the name mask *.log, waits for exactly one result with Filter enabled, checks that row and closes the dialog. After running the backup, the .log file should have version "A" and the .txt file should have none. That confirms the dialog opens without the cast error and that a checked result really selects only that file for backup.